The finger drawing view crashes when the canvas is cleared or the background colour is set before the view has been laid out, because the bitmaps do not exist yet. Separately, a stroke is left dangling when the system cancels a touch gesture. Clearing and colour changes should work at any point in the view's lifecycle, and a cancelled gesture should end the current stroke cleanly.

The bitmaps bgBitmap, baseBitmap and canvasBitmap are lateinit properties that are probably only created once the view knows its size. The reset routine calls eraseColor on all three without checking, and setBGColor does the same for bgBitmap when fitToBgBitmap is false. A host that clears or sets a colour right after inflating the view therefore hits an uninitialized-property exception. I'll guard each access with an isInitialized check rather than making the fields nullable, since nullable fields would push null handling into every drawing path. Skipping the erase is fine because the colour is already stored in bgColor first, and the bitmap will presumably be filled when it is created. Whether that creation actually applies bgColor still needs a look. updateMatrix, invalidate and paths.clear still run in every case.

For touch, ACTION_CANCEL is not handled today, so a parent intercepting the gesture leaves path open. Treating it the same as ACTION_UP ends the stroke and feeds the scale detector. Tests should cover clearing and setting the colour before layout without a crash, and a cancelled gesture leaving no stroke in progress.